The hash-set builder is still typed against the old persistent-set type and the old abstract set base. The immutable trie-backed set it builds from and returns has since been renamed and reorganised. As a result, the builder no longer lines up with the set it pairs with: its constructor, its cached `root` and `build()` all refer to the old type. The bulk operations (`addAll`, `containsAll`, `removeAll`, `retainAll`) also type-check against it. I want the builder to work with the current immutable set type again, with no change in behaviour, so that the set and its builder compile and stay interchangeable.

`HashSetBuilder` is a mutable builder that holds a trie `node`, a `size`, an `owner` token and a cached `root`. The cached root is the last set produced by `build()`. Repeated calls to `build()` return that cached instance. Otherwise `build()` wraps the current node and size in a new immutable set, issues a fresh `TlsPlatform(22)` owner so that shared nodes are copied before they are mutated, and caches the result. The bulk methods check whether the argument is the immutable set type, and otherwise whether it is another builder. This lets them work node to node instead of element by element. Every one of those references names `PersistentSet`, and the class extends `AbstractSetBase`.

The immutable set is now `TrieHashSet`. It holds a `SetNode`, its `builder()` returns `new HashSetBuilder(this)`, and its own `containsAll` already checks `instanceof HashSetBuilder` and reads the builder's `node`. So the pairing runs in both directions. The set side has moved to the new names, and the builder has to follow or nothing compiles. The same rename runs through the map side, where `EntrySetView` and `MutableNodeMap` move to `TrieHashMap`. That means this is part of one coordinated move, not a local fix.

The approach is a straight type substitution. `PersistentSet` becomes `TrieHashSet` in the field, the constructor, `build()` and each bulk method's instanceof check and cast. The superclass becomes `BaseSetView`. I keep the control flow exactly as it is: the empty-collection early return in `addAll` and `removeAll`, the instanceof-then-builder fallback, and the cache-or-create logic in `build()`. I could widen the checks to an interface, so that any persistent set view takes the fast path. But the fast path reaches directly into `.node`, and that field belongs to the concrete trie class. So the concrete type is the right one to test against. I also leave the local variable names, such as `persistentSet`, alone to keep the edit narrow. The names are slightly stale but harmless.

Some things still need a look. The builder's `node` must be of the same node type that `TrieHashSet` now holds, which is `SetNode`, or the constructor call in `build()` will not type-check. I also need to confirm that `BaseSetView` offers the same `super(0)` constructor and the abstract `getSize()` the builder relies on. Any other callers that construct a `HashSetBuilder` from the old type probably also need updating.

Tests should pin down behaviour, not names. Calling `build()` twice without mutation should return the identical instance. A mutation between calls should produce a new instance. `addAll`, `removeAll`, `containsAll` and `retainAll` should give the same results when passed a `TrieHashSet`, another builder or a plain `java.util` collection. Empty arguments to `addAll` and `removeAll` should return false. Finally, mutating the builder after `build()` must leave the built set unchanged.